In the brand list adapter, the local variable holding the bound brand is named `countryModel`, which misleads anyone reading the click-handling code into thinking rows carry countries. It should be named after what it actually holds, with the bind and click behaviour left unchanged.

In `onBindViewHolder`, the adapter takes the `VehicleBrand` at `position` from `brandCollection`, puts its name into `holder.tvTitle`, and builds a fresh click listener. After calling `notifyDataSetChanged()`, that listener passes the same brand to `onBrandClicked`. The variable that holds the brand is called `countryModel`. The name looks like a leftover from other list code. It matters most inside the listener, where the comments explain that the captured brand is the one this row shows now.

I'm only renaming it to `brandModel`, at its declaration and at both uses, the `setText` call and the `onBrandClicked` call. Nothing else in the file changes. The variable is local and captured only by the anonymous listener, so nothing outside it can refer to it. No test is needed. The existing behaviour, that a click reports the brand currently bound to that row, stays as it is.